The work-spec period-count increment still talks to the old Database/SqlStatement wrapper, while the rest of the workspec data access is moving to the androidx.sqlite connection API. It should run on the same connection type so all callers share one database abstraction.

Today IncrementPeriodCountAction casts its argument to Database. It prepares "UPDATE workspec SET period_count=period_count+1 WHERE id=?", binds the work spec id with bindString, steps once and closes the statement in a finally block. The sibling lambdas that run UPDATEs and SELECTs on workspec, worktag and workname are switching to SQLiteConnection and SQLiteStatement. Once that happens, whatever invokes this Function1 will probably hand it a SQLiteConnection, and the cast to Database would then fail at runtime.

The fix is narrow. I cast to SQLiteConnection, type the result of prepare as SQLiteStatement, and use bindText, which is that API's name for binding a string. The SQL, the 1-based index, the single step and the close-in-finally all stay the same. The null check via getClass also stays. A test should run this against a real connection and check that period_count on the matching row goes up by exactly one, while other rows stay unchanged.